Tapping a .pdf link in the in-app web page opens the PDF viewer, but the web page also goes on to load the same PDF URL itself. Only the viewer should handle it. Other links should keep loading inside the page as before.

In the fragment's WebViewClient, shouldOverrideUrlLoading checks for a URL ending in ".pdf", starts PdfViewerActivityV2 with the URL as "pdfPath", and then falls through to return false. Returning false tells the WebView to load the URL as well, so the PDF link is handled twice: once by the viewer and once by the page. The fix is to return true right after starting the activity for the .pdf case. Every other URL keeps returning false so the WebView still navigates to it. The fragment also gets an onDestroyView that destroys the WebView, which is a separate cleanup.

In the test, followLink already calls shouldOverrideUrlLoading and checks that PdfViewerActivityV2 is the next started activity. It ignores the return value, so the double load goes unnoticed. I'll assert that the call returns true, with a short comment saying the viewer takes the link and the page doesn't load it too.